MainActivity, and the other screens with a toolbar, build their view bindings through helpers whose purpose can't be read from their names. The shared toolbar is wrapped in a class imported from an internal package of the Google ads library, and the Toolbar is pulled out of an unnamed field with a cast. Nobody can tell from the code what these pieces do, and the screens depend on an ads-library internal that has nothing to do with toolbars. I want the binding setup to use clear, typed, standard view-binding code, with the same runtime behaviour as today.

MainActivity's onCreate inflates the layout and then looks up eight views one after another: disable, disabledDesc, enable, enabledDesc, inc_adViewContainer, inc_toolbar, setupGuide and ui_footer. Before each lookup it sets missingId to the id it is about to look for. The lookups are nested, so the first null skips to the exception, which names that id. Each lookup goes through c0.b_2.c, a name that says nothing about what it does. The toolbar include is wrapped by ns.a, and ns is imported from com.google.android.gms.internal.ads. Later the Toolbar is read as toolbarHolder.incToolbar.q and cast to Toolbar.

That makes two problems. The first is readability: a reader has to trace c0.b_2.c and ns just to learn that one finds a child view by id and the other binds the toolbar include. The second is coupling: the screen's toolbar binding depends on a class in an ads-library internal package, which the library can rename or drop at any point. The toolbar is a plain layout include, so it should have its own binding type with a bind method and a typed toolbar field.

For the lookups I'll use ViewBindings.findChildViewById from androidx.viewbinding. It is the standard helper for this and is clear to anyone who knows view binding. SettingsActivity already has a readable option, ViewLookup.findChild, and I could use that here for consistency. Still, these activities already build databinding.* classes by hand, so matching the standard view-binding form seems better. I'll leave SettingsActivity on ViewLookup for now. I still need to check that the viewbinding artifact is really on the classpath and not only coming in transitively.

For the toolbar I'll add a ToolbarBinding in the databinding package with a static bind(View) and a typed toolbar field. The read then becomes incToolbar.toolbar, with no cast. ActivityMainBinding's incToolbar field and constructor parameter change from ns to that type, and the ns import goes. GuideActivity follows the same pattern, with the same helper calls and the same toolbar read, and I'll update it alongside. SettingsActivity's toolbar wrapping changes as well. Its binding type, eg1, also comes from the ads internal package, so I'll replace it with an ActivitySettingsBinding. That lets the ad container be read as incAdViewContainer.adViewContainer with no casts.

Control flow has to stay the same. findChildViewById returns null for a missing child, so the nested null checks still fall through in the same order. missingId is still set before each lookup, so the exception still names the first missing view. ui_footer is still only checked for existence and not stored. The AdViewContainerBinding construction is unchanged. One thing I need to confirm is that ToolbarBinding.bind handles the include's root the same way ns.a did. If the include's root is the Toolbar itself, bind should take the toolbar from that root and not search beneath it.

A test should inflate MainActivity and check that the binding is built, that each field points at the view with the matching id, and that the toolbar from incToolbar.toolbar is the support action bar. A second check should remove one view, such as setupGuide, and assert that the exception names that id. GuideActivity should get the same pair of checks.